In DeviceRequest, the list of devices returned by getDlist() is kept in a local named alist. The name does not match the field it comes from, so the code reads less clearly. The local should carry the dlist name and behave exactly as it does now.

The block takes bean.getDlist() and holds it in a local called alist. If the list is not null, it prints "数据量为：" with the list's size. It then loops over the entries and prints each device's getDguid() after "云视通号为：". The comment above the block says a reply with no dlist is returned as it is, and an empty dlist yields a bean with zero devices. The name alist fits neither that comment nor the getter. A reader has to stop and check that it is the same list.

I'm renaming the local to dlist and updating every use of it: the null check, the size print, the loop bound and the get(i) call. There is no other local or field named dlist in this scope, so nothing is shadowed. The null guard, the loop and the printed text stay exactly as they are. No other code has to change, and a test would only need to confirm the output is unchanged for a null, an empty and a populated list.